The "time since entry" shown for an order is wrong whenever the interval crosses the end of a month shorter than 30 days. For example, an entry stamped on 28 February and viewed on 1 March reports about three days instead of one, because dates are converted with 30-day months and 360-day years. Short durations also display oddly right at the boundaries: exactly 60 seconds or exactly 60 minutes is not rolled up into the next unit. The elapsed time should be the real calendar difference, and the readable forms should roll over at exactly 60.

Today `fechaASegundos` splits a yyyyMMddHHmmssSSS number into its fields. It adds 86400 per day, 2592000 per month and 31104000 per year. That is only good for subtracting two stamps, and even then only when every month has 30 days. `tiempoDesdeQueEntro` formats "now" into the same digit layout, runs both values through this conversion and subtracts them. So any interval that spans a short month is off. Working it through, 28 February counts as 60+28 = 88 days and 1 March as 90+1 = 91, a gap of three days instead of one. The 31-day months are off too, coming out a day short instead.

I want the date part to become seconds since the epoch to that day's midnight in the default time zone, using real month lengths and leap years. I'll keep adding hours, minutes and seconds as before. A GregorianCalendar built from year, month − 1 and day gives that directly, and I'll take its millis divided by 1000. I could fix the month table by hand, but that means redoing leap-year logic. Parsing the whole string with SimpleDateFormat would mean changing the method's numeric input. One edge case: on a DST transition day, midnight plus wall-clock hours can be an hour off from true elapsed time. It's minor, but worth knowing. The absolute value now means epoch seconds rather than an arbitrary count, so any caller that stores or compares it directly still needs a look.

The same 30/360 arithmetic exists in `Tablas`, in the routine that accumulates `encontrado`. It needs the identical treatment and the GregorianCalendar import, or the two places will disagree. Its comment about the result only serving for subtraction should be updated too.

Separately, the HH:MM:SS formatter and `segundosA1seg1min1h` test `totalSeg > 60` at both levels. That leaves exactly 60 seconds unrolled, and after dividing by 60, exactly 60 minutes (3600 to 3659 s) also skips the hour branch. Both comparisons become `>= 60`.

Tests should pin the difference between 28 Feb and 1 Mar as 86400 seconds in a non-leap year and 172800 in a leap year. Ordinary same-day differences should stay unchanged. The formatters should render 60 seconds as one minute and 3600 seconds as one hour rather than sixty minutes. 3725 should still give "01:02:05" and "1 h 2 m".